The survey ad view fails to compile. The snackbar shown after an answer is submitted has its corner radius passed with the wrong numeric type, and the survey query is read through a getter call where property access is expected. The module has to build again so survey ads can be shown.

The confirmation snackbar is built with CustomSnackbar.makeWithMessage, and its corner radius comes straight from dpToPx(4). That is an Int, while setCornerRadius probably takes a Float, so the call does not type-check. Converting with toFloat() at the call site is the smallest fix. Making dpToPx return a Float would ripple into setMargins and the padding values, which look like they expect integers. The rounding is unchanged because dpToPx still does the pixel conversion before the cast.

In the factory that picks the survey view, response.getQuery() probably no longer resolves, or Kotlin reports it as a synthetic accessor. Reading response.query keeps the same nullable SurveyQuery and the same chain down to answer?.type. Other files in the same build are being fixed for similar reasons, such as import paths and findViewById typing. A compile check plus a test that a response with a query still yields the matching survey view type would cover this.